The cached user-info class in the prefs package has been renamed from ProfileUserInfo to UserInfoCache, so this recording activity no longer compiles against it. The activity still needs to read VIP status for the one-minute recording limit display and for the continue-record handling. It should use the new name, and its behaviour should stay exactly the same.

Today the recording activity imports com.obrodex.audiototext.cache.prefs.ProfileUserInfo and calls ProfileUserInfo.getInstance().isVip in two places. The first is the timer/UI update, which compares time against the 60000 ms non-VIP limit and computes the remaining seconds. The second is the "com.hundun.continue_record" broadcast branch, where only VIP users get continueRecordPending set to true. The class has been renamed to UserInfoCache in the same package. Other callers such as RecorderServiceModel.canRecord, the pay view model and the share dialog are switching to UserInfoCache.getInstance(), so this file has to switch as well or the build breaks.

I am swapping the import and both call sites to UserInfoCache.getInstance().isVip and leaving the logic alone. The isVip property keeps its name, so the one-minute threshold and the continue-record gate read the same flag as before. I see no reason for a typealias that keeps the old name: every caller is being updated together. A compile check covers most of this. A test would pin that a non-VIP user still sees the remaining-seconds countdown, and that the continue broadcast only sets the pending flag for VIP users.